Sortable items currently have to be one concrete item type, because the item and timed comparators read that type's fields directly. Other classes should be able to be sortable items too, while both comparators keep ordering items exactly as they do now.

Right now TimedItemComparator.compare casts both Objects to SortableItem and hands them to compareByStart. That method takes the long difference other.start - item.start and clamps it to -1..1, so a later start sorts first. ItemOrderComparator does the same kind of thing with other.rank - item.rank. Both depend on SortableItem carrying public fields. Once SortableItem becomes a plain contract that other classes implement, those fields are no longer reachable through it. I could add getters to that contract and switch every comparison to them. Keeping the fields (rank, key, label, group, start) in an abstract base that implements SortableItem is cheaper, and it leaves the comparison arithmetic and the clamping untouched.

So compareByStart, compareItems and both compare casts should take the base type. Concrete items probably need to extend it and implement tieBreak against the base type, and other call sites still need a look. An object that implements only SortableItem would now fail the cast, so this should be noted. Tests should pin the existing behaviour: the later start sorts first, a difference of 5000000000 still returns 1, higher rank sorts first, and the ordering is unchanged for items built from the new base.